On the defect-records screen, the add/edit form and the delete confirmation are drawn straight into the screen's content, not as dialogs. Opening the form or tapping delete just appends widgets below the list. Nothing layers over the screen, and tapping outside or pressing back does nothing. The confirmation text and its "Ya, Hapus" / "Batal Hapus" buttons also sit loose with no container or spacing. Both should appear as proper modal dialogs that can be dismissed, matching how other screens present forms and confirmations. The delete dialog's cancel button should read "Batal".

Right now the defect screen root checks `formOpen` and, when it is true, calls `RouteScreenParts.defectForm` inline with the current `editing` record. When `deleting` holds a record, it emits a text and two buttons inline. Both sit in the normal composition flow between the `b0`/`q(false)` group markers, so they render as part of the page. Nothing gives them a dismiss path except their own buttons.

I want each one hosted inside `app.core.re.a`. Its first argument appears to be an on-dismiss callback, and its third a composable lambda built with `a3.s_2.d`. I'm inferring that from the arguments; I still need to confirm the signature. For dismissal I can reuse the existing `Scanned` lambda. Kind 1 sets `formOpen` to `Boolean.FALSE`, and kind 2 sets `deleting` to null, which is exactly what dismissing each dialog should do. The dialog content needs a lambda object implementing `nc.g_2` with `j(composer, changed)`. Rather than write two near-identical classes, I'll add one small class keyed by an int kind, in the same style as `Scanned`. Kind 0 renders the form; kind 1 renders the delete confirmation. It captures the view model, user, sale id, the record state and an optional open state. The open state is null for the delete dialog, which doesn't use it. I'll give each lambda its own group key next to the existing -40256337x keys.

The content lambda runs later, so it must read `record.getValue()` itself rather than take a snapshot. For the form, passing `editing.getValue()` as the record is correct, including null for a new record. For the delete dialog the state might already be cleared when the lambda recomposes. For example, "Ya, Hapus" runs `ActionTask` kind 4, which clears the choice. So I guard on `r != null` before touching `r.productName`.

The confirmation needs a container. I'll open a column through `SettingsScreens.emitColumn` with padding of 16 and 8 and vertical spacing of 8, then close it with `composer.q(true)`. That close stays inside the null guard so the start and end groups stay balanced. The outer root keeps its `b0(...)` / `q(false)` bracketing unchanged, with only the inline bodies swapped for the dialog calls. The cancel label becomes "Batal", now that the text is alone in a dialog.

To test: with `formOpen` true, a dialog shows the form, and dismissing it sets `formOpen` to false. With a record in `deleting`, the dialog shows "Hapus catatan <productName>? Stok yang dipotong dikembalikan." Dismissing it or tapping "Batal" clears `deleting`. "Ya, Hapus" restores the stock, clears the selection, and the dialog closes without a null-record crash.